The NPC interaction code is hard to follow because the names it relies on describe the wrong things. The object that starts story dialogues is called a background layer. The texture for the quest marker above an NPC has a letter-suffixed layer name. The check on the seven-event gate is phrased as "event queued" when it really asks whether the player holds a given seal stone. I want these call sites to use names that say what they are, with the story branching left exactly as it is, so the dialogue and quest logic can be read and changed safely.

Today NpcSprite's interaction handler chooses a dialogue index from the `dialogueShown` flags, the stage and a few counts, then calls `level.backgroundLayer.begin(n)`. Every one of those calls starts a story dialog, not anything to do with a background. The constructor builds the name label from `SceneLayers.layerQ`, and its visibility follows `InventoryManager.questDone[npcIndex]`, so the texture is really the quest mark. The stage-0 branch loops over indices 0 to 6 with `GameScene.isEventQueued(i)` and falls to dialogue 22 when any one of them is false. TreasureChest uses the same predicate to decide whether to call `spawnSkillEffect`, and that is the seal-stone award. The names mislead, and that is the whole problem. No behaviour is wrong.

So the fix is a rename and nothing else. The Level field becomes `storyDialog`. `layerQ` becomes `questMarkTexture`. `isEventQueued` becomes `hasSealStone`, and `spawnSkillEffect` becomes `awardSealStone`. The same pass also covers the names around these: `touchX`/`touchY` become `chapter`/`subLevel`, `ownerIndices` becomes `chapterStates`, `isBattleOver` becomes `isDialoguePlaying`, and `HealthBarSprite` becomes `FloatingNumber`. In Enemy, the other stat accessors and the `layerJ`/`layerK` marker textures get names that match their use.

I could add thin wrappers or keep deprecated aliases instead of renaming everything. But then both names stay live, and the misleading one keeps getting used. A straight rename is better, and the compiler will catch every site I miss. The values must not move: the arguments to `begin` (8, 9, 13, 16, 17, 21, 22, 28, 32, 34, 31, 10, 15, 19, 18, 20, 24, 25, 27, 26) stay identical. So do the `equippedCount >= 6` threshold, the loop bound `i < 7`, and the stage-154 check. The order of the if/else chains stays the same too, because the comments say that order is the story order.

The declarations themselves have to change elsewhere, so I still need to go through them. That means the field on the level class, the texture fields in SceneLayers, the predicate and the award method in GameScene, and the InventoryManager fields. I also need to check that GameStorage persists `chapter`, `subLevel` and `chapterStates` under unchanged storage keys. If the keys were derived from field names, old saves would stop loading. I think they are explicit strings, like "startgame", but I will confirm that before relying on it.

Some comments still speak of events being "queued". That includes the NpcSprite note that events 0 through 6 must all be queued, and the TreasureChest note about the skill effect. That wording no longer matches the predicate. I can tidy those comments in a follow-up, because they do not affect behaviour.

Almost nothing here is runtime logic, so the compile is the main check. On top of that, a test should pin down the branching. It should set up `dialogueShown` and the seal-stone state with one of indices 0 to 6 missing and confirm that the village NPC opens dialogue 22. With all seven present, it should get 28, then 32 or 34 depending on `dialogueShown[31]`. A further test should confirm that the quest mark is visible exactly when `questDone[npcIndex]` is true. I would also test one chest: with the stone held, it must not award again.